The picker's click action is declared against short, unclear type names for its callback interface, its mutable state fields and its coroutine scope, and its entry method is called b(). That makes it hard to read, and it cannot be handed to code that expects a plain Kotlin no-argument function. I want it typed against Kotlin's standard function interface, Compose mutable state and a coroutine scope, with the usual invoke entry point. The click behaviour must stay exactly as it is, and sibling action classes should follow the same typing.

Today PickerLaunchAction implements D6.a_2 and overrides b(). It holds five W.Z_2 state fields and a U6.c_2 scope. When called, it reads flagState and nameState into locals. It then calls P6.D_2.v with the scope, two nulls, a new SearchCoroutine built from the session, the states and the label, and the mask 3. It returns o6.C_2.a, probably the unit value, without waiting. The logic is fine. The problem is that the declared types hide what these things are.

I retype the interface as Function0, the entry method as invoke(), the state fields as MutableState and the scope as CoroutineScope. The constructor signature changes to match. The body stays as it is, except that its two locals are retyped as MutableState. I could leave the old names and add a comment, but that keeps two vocabularies. GifGridLambda, SubmitPostAction and StateLaunchAction get the same retyping, so doing it uniformly keeps them consistent.

The method must be named invoke, or @Override no longer matches Function0. Some things still need a look. P6.D_2.v has to accept a CoroutineScope as its first argument. SearchCoroutine's constructor has to accept MutableState parameters, and every caller of this constructor has to compile against the new signature. The argument order into SearchCoroutine is the easy thing to break: nameState goes in before flagState. A test should check three things. Invoking the action returns immediately. It launches exactly one coroutine in the supplied scope. The label and each state reach the matching SearchCoroutine slot.